Navigation from views is spread across several JumpRouter entry points, such as openUrl, open, jumpTo and openUrlForResult. String lookups are split the same way, between getAppString and getString on BaseApplication. Callers should share one routing entry point and one string lookup. That keeps navigation and localization behaviour consistent and easier to maintain across screens.

In this market menu item's click handler there are three routes. The first is region 2, which opens the tickerGainersUrl with data.name and the "gainers.5min" sub-type. The second is every other region, which opens it with the localized title from getAppString(R.string.ZX_SY_Search_1010) and an empty sub-type. The third is the fallback to data.jumpUrl. All three go through JumpRouter.openUrl. Other screens reach the router through open, jumpTo or openUrlForResult, so the project uses several names for the same navigation. I'm moving to the single jump family instead of adding another wrapper. Here that means calling JumpRouter.jump(context, url). The string lookup becomes BaseApplication.getFormattedString.

The branching stays exactly as it is: the regionId check, the early return, and the arguments to tickerGainersUrl. Only the router call and the string call change. The old entry points probably still have callers in files I haven't converted yet, so I need to check them all before anything is deleted. I also need to confirm that getFormattedString with no format arguments gives back the same text getAppString did. A test should check that region 2 still uses data.name with "gainers.5min", that other regions use the localized title with an empty sub-type, and that everything else opens jumpUrl.